The settings launch code is cluttered with casts that are no longer needed, now that the app container's backup field and the password file have concrete declared types. Those casts and their imports should go, so the code is easier to read, with no change in behavior.

In SettingsLaunchTask, the branch that resets the vault casts appContainer.backup to KeyStoreBackup. It casts the result of getPasswordStore() to VaultBackup and the result of getPasswordFile() to File before calling delete(). AppContainer.backup is already typed as KeyStoreBackup, though other call sites still cast it before assigning it to a KeyStoreBackup variable. getPasswordFile() probably returns a File, so the outer casts add only noise. I drop the KeyStoreBackup and File casts and their imports. I keep the VaultBackup cast on getPasswordStore(), because its declared return type is probably broader, and I still need to check that.

The order stays as it is: the file is deleted first, then the AndroidKeyStore is loaded, and the entry is removed only when present. The same cleanup applies in ScanActionTask, SecretActionCallback, MultiStepCallback and VaultActionTask for backup, vaultManager and _vault. It is a compile-level change, so the build has to succeed. A test should pin down that this branch still deletes the password file before touching the keystore.